Our SavedStateCreator builds ExtendableSavedState objects by calling its three-argument constructor directly. That ties us to a constructor the Material library does not expose as API, and it can break when the library changes. Restoring saved state should keep working through the library's supported route.

Right now both createFromParcel overloads in SavedStateCreator call new ExtendableSavedState(in, loader, null), passing null or the given ClassLoader. That reaches into the class's constructor signature, and I'd guess that is not meant to be called from outside the library. If the constructor's visibility or parameters change, this creator stops compiling or behaves differently. The public path is ExtendableSavedState.CREATOR. I'll cast it to Parcelable.ClassLoaderCreator<ExtendableSavedState> and delegate to createFromParcel(in, loader), with null as the loader for the one-argument overload.

The cast assumes CREATOR really is a ClassLoaderCreator. If it isn't, we get a ClassCastException at runtime instead of a compile error, so I'll confirm that against the library. Other call sites may use the same constructor and still need checking. A test should write an ExtendableSavedState into a Parcel, read it back through both overloads, and check that nested states survive with and without an explicit loader.